The DIY lamp gallery shows diylampidea32.jpg twice in a row because it is added to the image list twice. The gallery should show each image exactly once, 106 in all, so people don't scroll past a repeated picture.

Right now MainActivity fills the images ArrayList with one hardcoded add call per URL. The entry for diylampidea32.jpg appears twice in a row. An ArrayList keeps both copies in insertion order, so the gallery gets the same picture at two consecutive positions. The comment above the block gives a count of 107 entries, which includes the duplicate. The fix is to drop the extra add and change the comment to say 106. I thought about wrapping the list in a Set or de-duplicating it while building it, but that would blur the simple ordered list and hide the actual data error. Removing the stray line is the honest fix.

The test in MainActivityTest builds the expected list from a loop over i from 1 to 106. It currently adds a second copy when i is 32, which mirrors the bug, so that special case has to go. After that, the test checks that the "images" extra holds each URL once, in order, and it will catch any duplicate that comes back later.